The honest discounts screen still carries its own tab manager, which it creates on start and resumes and pauses with the screen. Navigation now probably goes through the shared drawer layout, so this screen should drop the tab wiring and behave like the other screens.

Today `DealHonestDiscountsActivity` holds a `TabManager` field that it builds in `onCreate` before `updateUI()`. It overrides `onResume` to call `_tabManager.onResume()` after the superclass, and `onPause` to call `_tabManager.onPause()` before the superclass. Those two overrides exist only for the tab manager. So I am removing the field, its construction, both lifecycle overrides and the import together. I am not keeping empty overrides. `onCreate` keeps calling `updateUI()`. The static `_isInfo` toggle between the card view and the instructions view, and the screen's own layout `deal_honestdiscount_activity`, stay as they are.

A few things still need a look. The layout may contain tab-strip views that only `TabManager` bound. Those would then sit there doing nothing, or could be dropped. I should also check whether other activities still use `TabManager` before I touch the class itself. A test should start this screen, take it through resume and pause without errors, and check that tapping the info button still switches between the cards and the instructions.